When a dish's measuring units include "Tazza" (cup) or "Tazzina" (small cup), the app shows the wrong icon for them: spoon or teaspoon pictures, or a glass in some places. Users pick portions by these icons, so a cup that looks like a spoon is confusing. Each unit should show its own cup or small-cup image, and it should look the same everywhere dishes are built.

In MySystemUtils, the cup units get the wrong image ids. When tipoDefault marks the default unit as Tazza, it gets R.drawable.cucchiaino, and the tipoDefault == 11 branch for Tazzina gets R.drawable.cucchiaio. The later branches that add Tazzina or Tazza as an extra unit, when it is not already the first entry, swap them the other way: Tazzina gets cucchiaino and Tazza gets cucchiaio. These look like copy-paste leftovers from the spoon branches. I am changing the ids only. Tazza will use R.drawable.tazza and Tazzina will use R.drawable.tazzina. The names, the values read from getTazza and getTazzina, and the order in which units are added stay as they are.

The same building logic is copied in ElencoCompletoPietanze, in both the single-item path and the list path, where the cups use cucchiaino, cucchiaio or bicchiere. It needs the same fix, or the icon would depend on which loader built the dish. The list path also gives Fetta the generic R.drawable.unita, so I am pointing that at R.drawable.fetta too. The tazza, tazzina and fetta drawables must exist in the resources, or the build fails. A useful test builds a dish with a Tazza default and a Tazzina extra, and the reverse, through each loader, and checks that every UnitaDiMisura has the imageId that matches its nome.